The tap helper in the StartTest Robolectric tests is unreliable. ButterKnife's debounced click listeners can be left switched off by an earlier test, so a later test's tap is silently ignored and the test fails depending on test order. Every simulated tap should reach its listener, whatever ran before.

Right now the click helper calls performClick on the view and then idles the main looper. Its comment assumes that idling is enough, because ButterKnife's DebouncingOnClickListener switches itself back on through a runnable posted to the main looper. That assumption breaks when another test ends while the flag is off. The static "enabled" field lives for the whole JVM, so it stays false and the posted re-enable never runs in the next test's looper. The first tap in the next test is then dropped. Looper idling can't fix this, since the runnable that would flip the flag back no longer exists.

So before each tap I'll force the static field to true with Robolectric's ReflectionHelpers.setStaticField on DebouncingOnClickListener. That is a package-private field. If the name changes in a ButterKnife upgrade, this will fail loudly rather than silently, which is acceptable for a test. A reset in @Before would only cover the first tap of each test. Resetting per click also covers several taps in a row within one test. I'll update the helper's comment to mention this case. A check worth having is that running tests in varied order no longer loses the first click.